In the test activity's balance-result display, the last init request and response XML are pulled into one-letter temporary variables (r and s) that are used once and then dropped. This adds clutter to the display routine. Tidy it up so the output stays exactly the same.

The display code appends the user-card random number, MAC1 and top-up amount from balanceResponse to mText. For the last two lines it stores CardTransferService.getLastInitReqXml() in r and appends it with its label, then stores getLastInitRespXml() in s and appends it with its label. The temporaries add nothing. Each is read once, right after it is assigned, and the short names say less than the getter calls do. I will inline both calls into their append statements so they match the lines above, which already build the text straight from the response fields.

The order of calls and the label text stay the same. The request XML is still read and appended before the response XML. A null return is handled as before, because string concatenation prints "null" either way. Nothing else uses r or s, so nothing else needs to change. If a check is wanted, it only needs to confirm that mText still ends with the two labelled XML lines in the same order.